The SIP setting options service can list implementation property files and folders, but callers cannot ask it three things. They cannot ask which derivative group a derivative falls into for a module, which implementation release type a module has for a derivative, or which property values that module supports for it. Project user settings need these answers to present and check the user's per-module choices.

Today IProjectSIPSettingOptionsService answers questions keyed by module short name and derivative, such as getImplPropertyFilesAndFolders for a given property and value. The new project user settings interface asks for a module's derivative group, release type and implementation property value. Nothing in the SIP options service exposes the group mapping, the release type or the set of supported values. So I extend the interface with three methods that keep the existing (moduleShortName, derivative) keying rather than inventing a separate service. This keeps SIP-derived data in one place.

Edge cases are written into the contract. mapDerivativeToGroup may return null or empty when the derivative has no group. The release type uses EModuleImplReleaseType, which has UNKNOWN for when the SIP names none. getImplPropertyValuesSupported returns a list of ImplementationProperty values. Every implementation of the interface, including any test doubles, probably needs these methods added, and that still needs a look. Tests should pin down the no-group result, UNKNOWN for a module without a release type, and the supported values per derivative.